The call screens and other modules build bottom-sheet dialogs through several separate helpers that live in different packages, among them `dialog.NormalBottomSheetDialog`, `popup.NormalBottomSheetDialog` and `dialogs.BottomSheetBuilder`. There should be one shared helper that all callers use, so that bottom sheets behave consistently.

In the voice call screen, the "more" menu inflates `match_dialog_vc_more_voice`, wraps it with `dialog.NormalBottomSheetDialog`, calls `createDialog()` and gets back a `BottomSheetDialog`. The video call screen does the same thing. Elsewhere, one Kotlin file imports `popup.NormalBottomSheetDialog`, and the true-love-house code imports `dialogs.BottomSheetBuilder`. I'm putting one class in `app.widget` that exposes `create`, `createDialog` and `build`, all three returning the same lazily built dialog. That way every old call style still compiles unchanged, and since a content view can have only one parent, no caller ends up attaching it twice.

In this activity the only changes are the import and the constructor name. The call still passes `getMActivity()` and `dialogView`. `getMActivity()` could be null, and in that case the new class fails with a clear `requireNotNull` message instead of a vague crash. In the Kotlin file I keep the old name through an import alias to limit churn. The other duplicate helpers and their remaining callers still need a check. A test should confirm that calling any of the three methods twice returns the same instance, with the inflated view as its content, and that the dialog is not shown yet.